The seat screen's single-view coach layout setting does not follow the operator's own setting. After sign-in, OTP login, signup or the home screen's metadata load, it copies whether the track-my-bus icon shows on the home page. Operators who set the two independently see the wrong seat layout. The layout setting should follow only its own configured value.

Today every place that stores the operator metadata sets AppData.showCoachLayoutInSingleView from showTrackMyBusIconOnHomePage. That covers MainActivity's angularMetaResult handling, LoginWithOtpActivity and SignupActivity. It looks like a copy-paste slip. The metadata result probably already carries a dedicated showCoachLayoutInSingleView value, which I still need to confirm in the model class. The fix is to read that field at each of those sites. Defaulting or deriving it from something else would only hide the mix-up, so I won't do that. I should also check whether any other activity copies the meta result and needs the same correction.

The sign-in tests should pin this down. In the password login test I'll seed show_coach_layout_in_single_view as true in the fake server's meta, log in, and assert that AppData.showCoachLayoutInSingleView is true. The point is that the seat screen follows its own flag, not the track-bus one. For the OTP login test I'll seed the same property before tapping login, since the meta is fetched then, and assert it after reaching HomeActivity. The assertion only shows the fix if the seeded track-bus flag differs from true. I need to check the seed default for it, and set it to false explicitly if needed.